The home feed's delete callbacks call adapter methods, `markDeleting` and `resetDeleting`, that no longer match the feed adapter's API, so the home screen stops compiling. I want the callbacks to use the adapter's current mark and unmark operations. The behaviour should stay as it is: rows are flagged while a delete is in flight, and the flag is cleared on success before the row goes, or on a network error.

`HomeFeedManagerCallback` handles three delete events. When a delete starts, it logs and marks the row by server id. When the delete succeeds, it clears the mark and then calls `homeActivity.onFeedDeleted(serverId)`, so no stale mark is left for that id. On a network error it logs and only clears the mark, so the row stays in the list. It does all this through `markDeleting` and `resetDeleting`, which fit the adapter API no longer. The same renaming is happening in the other home callbacks, for example `addOrUpdateFeed` and `removeFeedById`. So the fix is to switch to `markFeed` and `unmarkFeed` and not add wrappers that bring the old names back.

I keep the order in the success path the same: the mark is cleared before `onFeedDeleted` removes the row. I also keep the null check on `feedAdapter` in each handler. It still needs a look whether `markFeed` and `unmarkFeed` key on the server id, as the old methods did. If they keyed on a local id instead, nothing would ever match. A test should check that a row is marked while its delete is pending, and that it is unmarked after a network error and still in the list. It should also check that after success the row is unmarked and removed.